Kitchen can only be started from the empty home list, so once a library has games there is no way to reach it. Kitchen should also be startable from a "Kitchen" entry under Settings > Library, so users can get to it at any time.

At present the settings handler dispatches item keys such as "romm_pair" to callbacks that the activity sets. Kitchen, however, is wired only through the system list handler's onKitchen, which the router forwards by delegation. The settings view model is getting a "kitchen" item in the library category, but nothing in this handler responds to that key yet. I mirror the onRommPair pattern: a nullable onKitchen callback on the settings handler and a "kitchen" branch that invokes it. If the callback is unset, pressing the item does nothing, which is the same as for RomM pairing.

The router's single delegated property can only feed one handler. I change it to a property whose setter assigns the same lambda to both the system list handler and the settings handler, so the activity still sets it once.

The launcher jobs test should open the "kitchen" setting and check that KitchenService starts. It should then press y and check that Kitchen stops and the screen returns to Library.